The Kotlin DSL file for GetReachabilitySegmentsResponse declares its own top-level helpers: the getReachabilitySegmentsResponse builder, the copy extension and responseCommonOrNull. Those declarations should no longer live in this file. Code that uses the builder, copy or responseCommonOrNull must still compile and behave as it does now, with exactly one definition of each helper in the package.

After the GetReachabilitySegmentsResponseKt object, this file defines three top-level helpers. getReachabilitySegmentsResponse is a public inline builder with JvmName "-initializegetReachabilitySegmentsResponse" that runs the block on newBuilder(). copy is an inline extension that starts from toBuilder(), so existing results carry over and add appends after them. Unlike the copy functions in some sibling files, it has no JvmSynthetic. responseCommonOrNull returns null when hasResponseCommon() is false. Sibling response files are also being reshaped. TakeSelfieResponse and ProposeTripCreationResponse gain these helpers, while CreateTripResponse and GetTransactionDetailsResponse lose theirs. So these three probably belong somewhere else in the package, and keeping them here would likely clash as a redeclaration.

I will delete the three declarations and leave the nested Kotlin object untouched, rather than renaming them or marking them JvmSynthetic in place. Renaming would break callers, and adding JvmSynthetic would leave the file-placement problem unsolved. Before deleting, I still need to check that the package keeps exactly one definition of each, with the same signatures and the same receiver types: the message for copy and GetReachabilitySegmentsResponseOrBuilder for responseCommonOrNull. I also need to check which JvmName the remaining builder uses, because Java callers may depend on it. A test should build with getReachabilitySegmentsResponse {}, copy a message with copy and check that results append, and confirm that responseCommonOrNull is null when the field is unset and non-null once it is set.